The pay-password screen still calls the wallet API and the password helper under their old names. Those names are being retired across the app, so this screen has to use the current ones or it stops compiling. Setting a payment password, and requesting the SMS code for it, must behave exactly as before.

Today the submit path passes the password through AppLinkRouter.encode and calls WalletApi.setPayPassword. The SMS path calls WalletApi.sendSmsCode with the image code, sessKey and type 1. The WalletApi and LoginApi methods are being renamed across the app, and the router's password helper is renamed too. VerifyBindPhoneActivity and OneClickVerifyPhoneActivity are being moved to the new names in the same pass, so this screen has to follow or the build breaks. WalletApi itself, and the AppLinkRouter helper, probably need checking so the new methods keep the old signatures and endpoints.

This is only a rename at each call site, not a new wrapper or a behaviour change. Both flows keep the same HttpCallback handling and progressDialog behaviour. SMS requests here keep sending type 1. The binding screen already sent its own type, 8, through the former WalletApi.sendVerifyCode, and now goes through the same verify-code method, so the two screens must still send their own types. A test should check that submitting sends the transformed password exactly as before, and that the SMS request still carries imgCode, sessKey and 1.